The tab fragments (documents, FAQ, agenda, attendees, gallery, good-to-know, about) open a new Realm instance every time their view is rebuilt, but close only one in onDestroy. Navigating back to a fragment therefore leaks Realm instances. Each fragment should hold exactly one open instance for its whole life, and it should be closed once.

In DocumentsTabFragment the view setup assigns mRealm from Realm.getInstance every time it runs. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the fragment instance survives, so this overwrites the earlier reference without closing it. onDestroy then closes only the last one, and the earlier instances stay open. The other tab fragments follow the same pattern, so the same fix goes into each of them.

The simplest fix is to open the instance only when mRealm is still null. That pairs one open with the single close in onDestroy. I prefer this to closing in onDestroyView and reopening, because GetDocumentsData and other async callbacks may still write through mRealm after the view goes away. Related to that, the callbacks in the other fragments should bail out when getActivity() is null. A test should recreate the view several times, then destroy the fragment, and assert that no Realm instances remain open.